A hierarchy listener that unregisters itself from inside its own onChildAdded callback breaks the notification for every listener after it. In the simplest case, two listeners where the first removes itself, the walk either skips the second or fails with an index error, so a tree change goes unreported or crashes. Self-removal from a callback is a normal one-shot pattern, and it should work. The wanted rule is simple: adding or removing a listener from inside a callback takes effect from the next notification. This applies to child added, child removed and culling changed notifications alike.

Right now onChildAdded, onChildRemoved and onCullingChanged each hold the lock on their listener list and walk it by index, reading the size once before the loop. That covers additions made from inside a callback on the same thread, where the lock is reentrant: the new listener sits past the cached count and is first called next time. Removals are not covered. If the first of two listeners removes itself, the list shrinks to one while the loop still expects two, so get(1) runs past the end. With more listeners, the one that slides into the freed slot is skipped.

I'll have each notification walk its own copy of the list, taken while the lock is held, and call the listeners from that copy. Adding, removing or clearing from inside a callback then changes only the real list, and the change counts from the next notification. That matches the rule the existing comment already gives for additions, so I'll reword the comment to cover both. The ordering and the locking stay as they are. Walking backwards would survive self-removal but would reverse the promised order. Changing the field to a copy-on-write list would mean checking how the add, remove and clear methods use it. A per-call copy stays inside these three methods. It costs one small allocation per notification, which seems fine for tree and culling changes.

One edge case: a listener removed during a notification by an earlier listener is still called for that same notification, because it is in the copy. That is consistent with "counts from the next notification". The test should register a listener that removes itself in onChildAdded, followed by a recording listener, then check that a tree change still reaches the recorder without throwing.